The adapters that build our list screens identify each row kind with a bare integer. Examples are 206 for episode ratings, 209 for watch sources and 5 for the loading cell. The same numbers show up where rows are added, where they are looked up again for refresh, and in the switch that builds views. Nothing ties those places together or says what a number means, so a typo or a reused value fails quietly. I want every view type referred to by a readable, shared name so that the code explains itself and the adapters stay consistent with each other.

In the episode info adapter, bind adds rows with numeric view types. They are 206, 207 and 208 for ratings, emotions and characters, and 210, 211 and 212 for polls, quizzes and articles. It uses 213 for about, 205 for comments, 203, 204 and 217 for the overview pieces, and 209 or 216 for watch sources. The event handlers later rebuild an entry with 207, 209 or 206 and call indexOf to find the row to refresh. onCreateItemView maps the same numbers, plus 5 for loading and 202 for the header, to concrete views. Each number therefore appears in two or three places, and only memory links them. A mismatch in one place would either leave a row stuck with stale data or give it the generic KEntityItemView.

The underlying problem is that these codes are magic numbers scattered across adapters. Other adapters use the same low values, such as 5 for loading, 3 for data rows, and 1 and 6 for header and footer. Some also reuse view classes: KEntityRatingsView is built for 206 here and for 611 in the movie vote adapter. The values have to be distinct within an adapter, and keeping them readable across the project matters.

I'll define named constants on KBaseAdapter.Entry and use them everywhere, since Entry already carries the view type. I could instead add a private companion object per adapter. That would keep the meaning local, but it would duplicate shared values like loading, header and footer and invite drift. A single catalogue on Entry lets the sticky header grid adapter, the follow, search, comment, user profile and movie vote adapters all speak the same vocabulary. An enum would be stronger, but RecyclerView view types are Ints and the existing Entry constructor takes an Int, so constants keep the change mechanical. The numeric values must stay exactly as they are, because nothing about behaviour should change. Comments that still cite numbers, like the one naming 210, 211 and 212 for polls, quizzes and articles, or "202 is never added by bind", can stay for now, but they need to match the constant values.

Edge cases follow from that. The indexOf lookups rely on Entry equality, which probably includes the view type, so the constant used in a refresh must be identical to the one used when adding. For example, EMOTIONS must be used in both places, or the row silently never refreshes. Polls, quizzes and articles share one view type per kind and are told apart by customData, so that stays as it is. In the follow adapter, 4 for "see all" has no constant yet, so I'll leave it numeric rather than invent one there. A Kotlin when over constants does not require them to be const val, since its branches need not be compile-time values. Duplicate constants in one when would only draw a warning, so I need to check the values by hand.

Beyond this file, the adapters listed above switch over to constants as well. The remaining adapters that still hardcode numbers need a look too, so that none are left mixing the two styles.

For tests, I'd pin the constant values to their old integers, so that a later edit can't change a view type unnoticed. I'd also check that binding a watched episode with ratings, votes and several characters still produces views of the expected classes. Another test should cover that a votes or ratings event calls notifyItemChanged on the correct index.